The themes toggle interval seek bar's bind code is cluttered with single-use temporaries and a step-by-step millisecond-to-second conversion. It should read as plainly as the other preference seek bars, with exactly the same range and thumb position as today.

Right now the bind routine stores gv.iTexxToggleIntervalMAX times 0.001, cast to int, in a throwaway local before passing it to setMax. It then reads "pfseekb_themes_toggle_interval" from curr_ini with gv.iTexxToggleInterval_default as the fallback, puts it in a double, scales it in place and casts it into a second local for setProgress. None of those locals is used again. The same cleanup is under way in the fade and twirl seek bars and in the boolean setters, so this class should follow suit.

I'll fold each expression straight into its setter call. This class already converts to seconds by multiplying by 0.001, and I'll keep that rather than switch to integer division. The iGet result probably widens to double either way, and the int cast still truncates toward zero, so results match. A test should pin down the max, the progress for a stored value such as 2999 ms giving 2, and the fallback to the default when the key is missing.